The publish-share-goods screen no longer lines up with the shared talent view contract that every talent screen is meant to implement. Its callback overrides use their own names: onPublishSuccess, showSkuSearchResult, onPublishTalentLoaded, getActivity and others. The comment, publish and edit screens each use yet another set of names for the same slots. The presenter therefore cannot drive these screens through one interface, and the screen won't build against it. It should implement the contract's method names exactly, and its behaviour should stay as it is: the brand popup, the SKU lookup, the publish dialog and the success check.

Today PublishShareGoods overrides a set of view callbacks under names that do not match the talent contract and match the sibling screens only in part. For example, onPublishSuccess shows the result dialog on the UI thread. showSkuSearchResult takes the raw SKU JSON and fills the SKU edit field. onPublishTalentLoaded checks getErrorMessage() against the exact text "成功", and any other reply runs the request again. The other overrides are empty stubs, such as showTalentList, showReplyList, showShareInfo, showLoadError and onPraiseResult, plus getActivity, which returns the activity itself. The TalentView interface declares different names. Since each of these methods is marked @Override, the class fails to compile until every signature matches.

I map each existing method onto the contract slot the presenter actually calls, using the contract's javadoc and the argument types rather than guessing from the names. showCount(int) is the one called after a post is published, so the dialog logic moves there. onDeleteSuccess(String) also receives the raw colour/size and SKU JSON, so the SKU handler becomes that method. showPublishResult takes the PublishTalentEntity, so the "成功" check goes there. The stubs map onto showTalentDataList, showNoteReplies, showShareDetail, showErrorState, updatePraiseState, refreshAdapter, finishLoadMore, onRefreshDone, onEmptyData and pauseLoadMore. Several of these names read oddly for what they carry, for instance onDeleteSuccess for SKU JSON. I could rename the interface instead to make them descriptive. But the comment and edit-publish screens are being aligned to these same names at the same time, so changing the contract here would break them again. Consistency across implementers matters more for this change.

The method bodies stay as they are. Only the signatures move, so the runOnUiThread wrapping, the SKU field handling and the retry on a non-matching message all keep working. getActivity becomes getActivityContext. That is probably the reason for the rename: a Fragment implementer cannot override the framework's getActivity(), so the contract needs a name that doesn't collide. The return value here is still PublishShareGoods.this. Two comments name the old callback, in the brand-popup click handler and before the params map that reads publishObj, so they need to point at showPublishResult. Otherwise they describe a method that no longer exists.

Beyond this file, the presenter's call sites have to use the new names. I still need to check that no caller in the project uses getActivity() on a TalentView reference, since that would now resolve differently or fail. Any other TalentView implementers beyond the ones being updated alongside this screen need the same treatment.

A test should pin down three things. The screen builds against TalentContract.TalentView. A presenter call to onDeleteSuccess with SKU JSON still fills the SKU field. A call to showPublishResult still treats only the exact "成功" message as success. It should also confirm that showCount builds the dialog on the UI thread when invoked from a worker thread, and that getActivityContext returns the activity instance.